The message home screen cannot be read or maintained in its current form. It implements the refresh layout's delegate and the presenter and dialog callbacks through short, unclear method names such as s2, A1, G1, H2, g2, h2, B, r1 and l1. It also uses a local RefreshViewHolder instead of the refresh library's own view holder. The sibling message screens are moving to the library's real delegate API and to descriptive presenter callback names. This screen needs to match them so that it compiles against the same contracts and keeps its current refresh, list and dialog behaviour.

MessageHomeActivity currently implements BGARefreshLayout.g_2 and builds a refresh.RefreshViewHolder(this, false). It overrides s2 for pull-to-refresh and A1 for load-more. A1 always returns false, so load-more never starts. The finishRefreshDelayed runnable re-enables scrolling after 1000 ms and calls refreshLayout.l(). The presenter results arrive through G1, H2, g2, h2, B and r1, and the dialog result arrives through l1. It is unclear what any of these names mean without opening the interfaces behind them. Even the javadoc on canLoadMore points to A1, and the comment in the dialog handler says the clear result "arrives in g2".

The cause is that the contracts this class implements are changing underneath it. The callback interface the presenter reports through now declares showSystemMessageTypes, showSystemMessageInfo, showMessageList, showMessageUpdateResult, showMessageClearResult and onMessageStatusUpdated. MessageActivity and MessageFragment are being moved to those names and to BGANormalRefreshViewHolder, and MessageActivity also to BGARefreshLayout.BGARefreshLayoutDelegate, which MessageFragment already implements. Every method here carries @Override, so once those interfaces change, the short names stop compiling. For that reason I map each method by its signature and current body. G1 dismisses loading and handles login expiry, so it becomes showMessageUpdateResult. H2 takes the type-list bean, so it becomes showSystemMessageTypes. g2 takes the list and isEndPage, so it becomes showMessageList. h2 toasts and switches on the clear result, so it becomes showMessageClearResult. The empty B becomes onMessageStatusUpdated, and the no-op r1 becomes showSystemMessageInfo. l1 becomes onDialogResult. On the refresh side, s2 maps to onBGARefreshLayoutBeginRefreshing, A1 maps to onBGARefreshLayoutBeginLoadingMore, and l() maps to endRefreshing().

I could keep a thin local RefreshViewHolder and a delegate shim so this file changes less. That would leave this screen on a different path from its siblings and keep the unclear names alive in one more place. It is cleaner to import cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder directly and construct it with the same false argument, so pull-up loading stays off as before. The c_2 swipe-menu interface keeps its unclear name. The sibling files leave it alone too, so I do the same here rather than widen the change.

Method bodies must not move. The offline branch in the refresh handler still closes the spinner through the same delayed path, and the load-more hook still returns false. In the dialog handler, the network check still runs first, and the "clear" action still calls messagePresenter.requestDoctorMessages(0, managerId, 1). I also update the canLoadMore javadoc and the dialog comment so they name onBGARefreshLayoutBeginLoadingMore and showMessageList instead of the old names.

A few other places need care. The status-bar chain in onCreate calls statusBar.T(true). The base class probably exposes that field as immersionBar, so the call has to follow it, and I should confirm the field name in BaseActivity. It still needs a look whether DialogCallback2 really declares onDialogResult and whether MergedMessageListener expects any renamed members. A mismatch there would only appear at compile time. I also need to search for anything else that calls l1, g2 or the old refresh methods on this class by name.

The first check is that the class compiles with @Override on every renamed method. Beyond that, a test should confirm four things. A pull-to-refresh, online or offline, ends the spinner about a second later and re-enables scrolling. A pull-up never starts a load-more. A successful showMessageList dismisses loading and fills the list. Confirming "clear" while offline issues no request, while confirming it online calls requestDoctorMessages with 0, managerId and 1.